Loading local songs on the index screen runs on a dispatcher that comes from an unclear helper, Q_2.d_3, with the loader passed straight to withContext as its block. The work should run on the standard I/O dispatcher, and the loader should be called explicitly. That way the background loading is easy to read and behaves as expected. The sibling song-list loader needs the same treatment.

Right now loadLocalSongs builds an AudioListLoader from the fragment's IndexViewModel. It then calls withContext(Q_2.d_3, updateFsLocPlayList), which hands the loader object itself in as the suspend block. Q_2 is an unclear name from package V3, and the doc comment just repeats "Q_2.d_3". Nobody reading this can tell which thread the scan runs on. It also means the loader has to double as a coroutine lambda. I want the disk work on Dispatchers.IO, with the loader's load() called inside an ordinary block.

The try/catch stays the same. Loading is hidden after a success and in the catch branch, and any Exception becomes a toast. The import entry is still hidden only once the load finishes without throwing. The V3.Q_2 import gets replaced by the Dispatchers import, and the comment should name Dispatchers.IO. loadSongLists needs the identical fix with SongListLoader, and I should check that both loaders expose load(). A test should pin down that a successful load hides loading and the import entry. It should also check that a throwing loader hides loading and shows a toast.